When the skeleton list's real adapter is loaded with a delay of zero, only the adapter is swapped in. The placeholder view is not shown again and the loaded callback never fires. The immediate load should behave exactly like the delayed one, so callers get consistent results whatever delay they pass.

In SkeletonRecyclerview, loadAdapter has two paths. For a nonzero delay it posts a message, and handleMessage then does three things: it calls recyclerView.setAdapter(adapter, isNoMore), sets placeholderView to VISIBLE if there is one, and runs loadedCallback if one is set. For a delay of zero it only calls setAdapter. The comment in handleMessage even states that the immediate path does only the swap. So a caller who passes zero keeps a hidden placeholder and never gets the callback. Anything that depends on that callback to continue probably stalls.

I'll repeat the placeholder and callback steps right after the synchronous setAdapter, with the same null checks and in the same order. I'll also update the handleMessage comment so it describes the two paths as equivalent. A cleaner option would be to put the three steps in one shared method that both paths call. For now, I'll mirror the existing block so the handler code stays as it is.

A test should call loadAdapter with a delay of zero and check that the placeholder is VISIBLE and the callback ran exactly once, with no message posted. It should also check that nothing breaks when the placeholder or callback is null.